The key handlers and error path in GameCanvas are cluttered with throwaway locals and needless casts. That makes simple input handling harder to read than it should be. Tidy them so the code is clearer, while input and error handling behave exactly as before. The same kind of cleanup is happening in the MIDI player.

In keyPressed, the raw code is copied into a local named key and compared against -6 and -7. Those soft keys push 17 and 18 and set the matching bits in keyState. Any other mapped key goes through an extra local key2 holding 1 << standardKey before it is OR-ed in. keyReleased likewise builds ~(1 << key) in key2 before masking. In the error branch of run, setCommands is called with two (Command) null casts. None of these locals or casts carries meaning. So I compare code directly, fold the shifts into the compound assignments, and pass plain nulls. The casts are probably there to pick between overloads. If setCommands is overloaded for other reference types, a bare null would be ambiguous and fail to compile, so that still needs a check.

Behaviour must not change. The -6/-7 checks still come before the standardKey != -1 test. The try/catch around mapKey stays, so a failing map still leaves standardKey at 0. keyReleased still calls mapKey without a guard. A test should press and release the soft keys and a mapped key and assert that keyState sets and clears the same bits as before.